On the high-customization goods list, paging breaks when requests overlap or fail. A slow response for an older page can arrive after a newer request and clear or corrupt the list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, refreshes should reset the list cleanly, and failures should not lose a page.

Right now the success callback reads the activity's `page` field when the response arrives, not the page that was requested. If the user refreshes while a load-more is in flight, or scrolls again before a response lands, `page` has already changed. A page-2 response can then run the `page == 1` branch and wipe the list, or a page-1 response can skip clearing. The "no more" toast uses the same live value. In the error path, `page` has already been incremented by the caller (probably in the load-more handler, which I still need to check), so a failed load-more permanently skips that page.

I'll capture `requestPage` as a final local when building the params. I'll use it for the clear decision and the no-more toast. If `page < requestPage` when the response arrives, a refresh has happened since this request was sent, so I'll drop the stale response before touching the list. I'll also call `notifyDataSetChanged` right after `lists.clear()` so the adapter never sees a cleared list without being told. On error, I decrement `page` only when `requestPage > 1 && requestPage == page`. That rolls back a failed load-more but leaves it alone if a newer request has moved the counter since. Tests should cover three things: a late page-2 response after a refresh leaves the refreshed list intact; a page-1 refresh clears the list; and a failed page-2 load leaves `page` at 1.